The code in JspFsa still has explicit casts left over from before generics. Examples are `(String)` on elements taken from `descriptionList` and `displayList`, `(String)` on `criteria.getAttribute("type")`, and `(Document)` on `getOwnerDocument()`. The values these expressions return already have the target type, so the casts do nothing. They add noise, they raise redundant-cast warnings, and they make a reader wonder whether some real conversion is happening. The same cleanup is under way in the table and tab helper classes. The wanted result is that JspFsa reads cleanly with no redundant casts and behaves exactly as before.

Several expressions in this class cast to a type they already have. `elem.getOwnerDocument()` returns a `Document`, so `(Document)` in front of it does nothing. `criteria.getAttribute("type")` on an `Element` returns a `String`, so that `(String)` is a no-op too. In the code that sorts output, builds `keyDesc` children and assembles `displayValue`, the code casts `descriptionList.elementAt(cnt)` and `displayList.elementAt(cnt)` to `String`. That only makes sense if those vectors were once raw. The casts are redundant only if both are declared with a `String` element type, so I need to check their declarations before I drop the casts. If either one is still raw, I should parameterize it rather than keep the cast. The sibling changes in `NorbelioTableUIM`, `TtTabHelper` and `TabHelper` follow the same pattern: once `Enumeration<String>`, the hashtable and `getPluggin` are typed, the casts there go away.

I remove the casts only where the static type already matches. I don't replace them with `toString()` or `String.valueOf`, because that would change behaviour for null elements. A `(String)` cast on null yields null, and the plain expression yields null as well. The `type.equals("")` checks and the calls to `sortElements` and `createChild` keep their current null behaviour. None of the cast sites had a checked downcast that could have thrown `ClassCastException` on purpose, so removing the casts loses no runtime check. The generated bytecode should stay the same.

Nothing else in this file needs to change, provided the list declarations are generic. Tests here are mostly about confirming that nothing changed. The class should compile with no new unchecked or redundant-cast warnings. A sort by description fields should still order records by the same keys in reverse iteration. The `keyDesc` elements should still carry the same `name` children in the same order. The `*` operator branches should still treat an empty or `entity` type the same way as before.